Earbud tap controls stop working after the scanning service has run for a while. Each scan sends another start to the audio service, and the second start leaves no media session to catch the buttons. Keys that are passed on to the music app arrive as release-then-press instead of press-then-release. Double-tapping for the voice assistant on a phone without one should report "GOOGLE ASSISTANT error" rather than failing on the background thread. The ear-and-tap tests should cover repeated starts, the assistant error, and the order of forwarded keys, so these faults cannot come back unnoticed.

Today `init_mediasession` toggles. If a session already exists, it calls `delete_mediasession` and returns, which leaves `media_session` null. The next call builds a new one. The service calls it from `onStartCommand`, and the scanning service probably restarts the audio service on every scan. So every second start leaves the service with no session to receive earbud buttons. I am changing it to always tear down the old session and build a fresh one. I prefer that to guarding the call site, because a caller that expects to recreate the session, like `CompleteListener`, keeps working the same way. In the test I want a second `onStartCommand` with start id 2, an idle of the main looper, and then the existing `assertNotNull(service.media_session)` and `isActive()` checks.

The forwarding callback builds an up and a down `KeyEvent` and dispatches up first. Players see a release with no press before it, then a press that is never released. I will dispatch down first and then up. The `player()` helper records a down as a positive code and an up as negative. So the expected lists for play and pause flip to the positive code first, then the negative one, in both the tap test and the pause test.

The voice-command action runs on the `CustomTouchAction` thread. When `startActivity` throws, it calls `Toast.makeText` there, and that thread probably has no Looper, so the error handler fails itself. I am posting the toast to a `Handler` on the main looper. I am doing the same for the volume-control error toast, which has the same problem. I don't want the whole action moved to the main thread, because the touch thread's timing logic should stay where it is.

To test the assistant error, I turn on `checkActivities(true)` on the application shadow. Then `ACTION_VOICE_COMMAND` has no handler and `startActivity` throws. After a double-next press and an idle of the main looper, `ShadowToast.getTextOfLatestToast()` should be "GOOGLE ASSISTANT error". `CustomTouchAction.isRunning` should be back to 0, meaning the action finished and did not hang. This needs the `ShadowToast` import. It has to come after the first voice-command assertion, which still expects the started activity. The previous-press and volume assertions should keep their current values.

Other things change alongside this. `onStartCommand` moves the `quit_command` check out of the first-start branch, so a quit works on any start. `MainActivity` releases a looping find tone in `onDestroy`, and a sound button that stops the tone resets both sound icons. Its test drives the activity through `pause().stop().destroy()` and expects the player to reach `END`. The scanning service keeps its `Timer` and cancels it together with the task. None of these touch the assertions in this test file.